The HTML text composable doesn't read cleanly and leans on unclear helpers. Its defaults call opaque accessors for the link color, the underline decoration and the overflow mode. The accessibility description goes through an unclear helper rather than the standard Compose semantics property. The modifier is passed through an unclear "clickable or not" wrapper. Please rewrite it in plain, idiomatic Compose so reviewers can see what each default is and what accessibility text is exposed. Rendering, link handling and the tag-stripped description should stay as they are.

HtmlText turns the incoming string into HTML line breaks with toHtmlLineBreaks. It parses that with HtmlCompat.fromHtml in legacy mode (flags 0) and converts the Spanned into an AnnotatedString. Links are wired to a LinkInteractionListener that defers to onLinkClicked, which respects ignoreLinkClicks. The defaults are hard to read. The link SpanStyle and the text color both come from MaterialTheme.colorScheme.z(), the decoration from TextDecoration.Companion.d(), and overflow from TextOverflow.Companion.a(). None of these says what it means. setHtmlSemantics strips tags with the regex "<[^>]*+>" and hands the result to G.d0 along with the receiver. The semantics-modified modifier then goes through clickableOrNot() from k0. I can't tell from the names what either of those does.

I want every default and call to say what it means in plain Compose terms. The link style and text color become MaterialTheme.colorScheme.onSurface, which also matches what the assistant welcome title now uses. The decoration becomes TextDecoration.Underline and the overflow default becomes TextOverflow.Clip. For semantics, I'll assign semantics.contentDescription directly and import that property. The stripped-text behavior stays the same. The regex removes tags but leaves entities as written, so "<b>Hi</b> &amp; bye" is announced as "Hi &amp; bye". I'm keeping that as it is, and the existing comment already documents it.

The conversion call becomes contentSpanned.toAnnotatedString(style, linkInteractionListener). That means the Spanned-to-AnnotatedString conversion has to be available as an extension on Spanned taking the span style and the listener. I need to check where it's defined and that it has that shape, or adjust it alongside this. The removeTrailingPadding branch, which prepends the inline content placeholder, doesn't need to change. Neither does the remembered TextLayoutResult state.

I'm dropping clickableOrNot() rather than finding a readable replacement. Link clicks already go through LinkAnnotation and the listener inside the annotated string, so the Text itself doesn't need a click modifier for links to work. The risk is that the wrapper did something else, such as adding a ripple or a click target on the whole text. Before removing the k0 import I should look at what it does. I also need to confirm no caller relied on whole-text clickability. The only alternative the code suggests is keeping it, and that keeps an unexplained dependency in the middle of the modifier chain.

Callers need a look as well. The markdown renderer now passes style2 = textStyle into HtmlText with linkStyle and onLinkClicked arguments. Those names don't match this signature's style and onLinkClick, so they may resolve to a different overload. Either way, the mapping should be checked so the text style lands in style2 and not in the link SpanStyle. The other screens are moving to ThemeAccessor accessors and readable color names as well, so this file fits that direction.

A test should render HtmlText with markup containing tags and an entity. It should assert that the node's contentDescription equals the tag-stripped string with the entity left literal. It should also check that clicking a link calls onLinkClick with the URL, and doesn't when ignoreLinkClicks is true. One more test should check that a string with embedded newlines renders them as line breaks. Another should check that default links come out underlined in onSurface.